In the color settings menu click handler, some local variable names are misleading. The adapter cast is called `self`, and the settings listener is called `recycler` even though it is later cast to a reader fragment. Renaming them to say what they hold makes the handler easier to read and maintain. Behavior must not change.

In the `kind == 0` branch of the click handler, `this.target` is cast to `ColorSettingsAdapter` and stored as `self`. That name suggests the listener itself, not the adapter it acts for. Further down, `settingsManager.listener` is a `ColorSettingsListener`, but the code stores it as `recycler`. That name hints at a RecyclerView, and it is confusing when the same value is then cast to `BibleReaderFragment`. I'll rename them `colorAdapter` and `listener`. These names match their types, and the reader of the null check and the cast can then follow them. `listener` is only a local here, so it doesn't clash with the `settingsManager.listener` field it is read from.

This is purely a rename. The `getClass()` call stays, as do the null check, the reload via `getCurrentTheme`, and the cast that can throw `ClassCastException` for a non-fragment listener. I'm making the same kind of clean-up elsewhere, such as the `composeView` constructor parameter in the seek bar listener and the single-letter activity local in the task runner. No test should change. The existing behavior for both a null and a non-null listener should still pass as it does today.